The CSV and Markdown table export still works against the old book, sheet, range and save-option types. The rest of the workbook model has moved to the consolidated types in app.shape, so the export writer no longer fits the objects it receives and cannot take a book or options built by the current code. I want both exports working against the current model, with exactly the same output as before. That covers the delimiter and quoting rules, value versus formatted mode, the used-area detection and trimming of leading blanks, the choice of tab, and how the encoding is picked.

The export writer has two paths. Kind 1 writes the first table of a tab as Markdown. The default branch writes CSV. Both start from the source, which they cast to Book, and read book.settings and book.workbook. The CSV path also casts the buffered options to SaveOptions. It reads the format and wraps the options in a CsvOptions unless they already are one. If useDefaultEncoding is set and the book's settings do not have defaultEncoding, it copies the book's encoding into the options. It then finds the used area when the options range is empty, builds a RangeCursor, and calls writeCsvRows. The book, settings, workbook and save-option types now live as Workbook2, DocumentConfig, Workbook3 and CopyableOptions. The worksheet is Worksheet2, CSV options are DelimitedFormat, and the range is CellArea. Every type reference in this file has to move over.

This is a mechanical port, but the field names do not line up obviously, so I map each one by meaning, not by spelling. The book's workbook becomes sheets, and defaultEncoding becomes autoEncoding. The save format comes from count, which matches MarkdownOptions setting count to 57 in its constructor. In the CSV options, depth becomes limit, delimiter becomes separator, and trimLeadingBlanks becomes trim. The range becomes mode, useDefaultEncoding becomes quoted, and the encoding field becomes options. The last three names are unclear for what they hold, so I check each one against how the code uses it. mode has to answer isEmpty and be passed as a range to RangeCursor. quoted acts as the use-default-encoding switch, and options receives settings.encoding and is handed to OutputCloser. On CellArea, firstRow, firstColumn and lastColumn become startRow, startColumn and endColumn, and CellRange.of becomes CellArea.create. EMPTY keeps its name.

I rename in place rather than add adapters that turn the new objects back into the old ones. Adapters would keep two models alive. They would also break one documented side effect: the encoding copy deliberately changes the caller's options object when one is passed in, and a copy-based adapter would silently lose that. MarkdownOptions keeps its own field names, useDefaultEncoding and encoding, so its constructor path only changes the settings check to autoEncoding. Options that are not MarkdownOptions are still replaced by defaults.

Several behaviours have to survive untouched. An empty separator writes nothing between fields and quotes every non-empty value. A non-zero limit (formerly depth) means values only, and limit 2 picks the alternate flag in the setFlags call. Option flag 0 still picks the first tab, otherwise the active tab, in both branches. Without trim the range starts at row 0, column 0. When no column is used, the range is EMPTY and the cursor covers the whole sheet. The saved flag bits are still restored in the finally block, even if writing fails.

Other code still needs a look. The new types have to actually expose these fields with the meanings I am assuming, so I will confirm the definitions of DelimitedFormat, CellArea and DocumentConfig. Table.area has to be a CellArea now, and SheetView.sheet has to be a Worksheet2. Callers that construct ExportWriter with a book and options need to pass Workbook2 and CopyableOptions.

A test should export a small sheet to CSV with default options and compare the bytes against the old output. It should then check the trim on and off cases with leading blank rows and columns, and an empty separator. It should check value mode against formatted mode. It should confirm that a passed DelimitedFormat picks up the book's encoding when the book does not use automatic encoding. It should also run a Markdown export of a sheet with a table and one without, and confirm the flag bits are restored afterwards.